The row bindings (about links, sign-in, trophy case, play-file detail and description) still take an ActionContext as their play-file variable. Callers now have an RxJava CompositeDisposable to pass instead, so these bindings cannot be wired up. Every binding's play-file setter, and the field behind it, should accept a CompositeDisposable.

In AboutLinksBinding, setPlayFile takes an ActionContext. It stores it in the playFile field inherited from TwoLinkBinding and sets dirty bit 2. executeBindings then reads that field into a local before looking at the flags. The type is fixed by the abstract setPlayFile in TwoLinkBinding. So I can't change just this file. The base class field and abstract setter have to move to CompositeDisposable together with the override here. The same holds for TripleTextBinding, PlayFileDetailBaseBinding (including its getter), TrophyCaseBinding2 and their subclasses.

Some of those subclasses refer to the type by its fully qualified name rather than an import, and those need the same change. The dirty-flag values and masks stay as they are. Only the static type changes. That value is handed on to helpers such as bindRemoteText, so their parameter types probably need a look too. A test should check that setPlayFile with a CompositeDisposable still marks the binding dirty and that a rebind passes that same instance through.